Coming back to an order detail screen from the background should reload the order whenever its route status is below 81. Right now a card on the page can switch this reload off, so a still-active order may show stale details after resuming.

Today onResume reloads the detail only when refreshEnabled is true, isActive is false, travelInfo is non-null and the route status is below 81. The refreshEnabled field defaults to true, and its comment says the cards set it, with the cancelled card turning the page's reload off through setRefreshEnabled. That switch adds nothing for a cancelled order, since its status is 81 or more and the status check already skips the reload. What the switch can do is leave an order below 81 unrefreshed if a card turns it off and it stays off.

I am dropping refreshEnabled from the onResume condition so the status bound is the only gate. I am keeping the field and its setter rather than removing them, because other callers may depend on them; that still needs a look. I am also updating the field's comment to say that the status check already covers the cancelled case. A test should confirm that resuming reloads an order below 81 even after setRefreshEnabled(false), and that resuming does not reload one at 81 or above.